The device-information builder on DBLEProcessBuilder names its parameter readDeviceInformationProcess. That name restates the function name and suggests a process object, when the argument is only the input data describing the request. Callers passing it by name read awkwardly and may be misled. The parameter should get a shorter name that says it is input data.

buildReadingDeviceInformationProcess takes a DBLEProcessType.ReadDeviceInformation called readDeviceInformationProcess. It only reads serial from it, then looks up the device with bleRepository.getDeviceByName. The value is request data, not an IBLEProcess, so the current name hints the wrong thing, especially since the function returns an actual process. I'll rename the parameter to processData and update the one read of serial. Behaviour stays the same. I'm not changing the type or splitting out serial as its own argument, because callers already hold the ReadDeviceInformation value and the builder may later need more of its fields.

Kotlin named arguments make the parameter name part of the call surface. DBleReadDeviceInfoUseCase calls it with readDeviceInformationProcess = deviceDiscoverData, so that call must switch to processData =. Other named call sites probably exist and need a project-wide search. A compile check catches any I miss. No new test is needed, though the existing read-device-info path should still build and pass.